The order map screen's reactor no longer builds against the current shared libraries. The scheduler it imports has moved to a different package. The request type now exposes success and loaded data as properties rather than the old `success()` and `get()` methods, and its `Success` case needs a generic argument when matched. The reactor should compile again and behave exactly as before. A successful city or settlement request updates the current value, and placeholders follow the request state. Other screens are being migrated the same way.

OrderMapReactor reduces request events into screen state. For CityRequest and SettlementRequest it accepts the loaded value only when the request succeeded, so loading and failure leave the current city or settlement untouched. A shared helper pushes `RequestUi` into the items relay when `event.isSuccess` is true. `resolvePlaceholder` maps Success, Loading and Error to placeholder states, taking into account whether content is already shown. The code still calls `request.success()` and `request.get()`, matches a bare `Request.Success`, and imports `MainThreadImmediateScheduler` from the old `lib_rx_extension.scheduler` package. The library side has moved to an `isSuccess` property, a `data` accessor, and a generic `Success` that needs `Success<*>` in `is` checks. The scheduler now lives in `rx.extension.scheduler`.

The fix is a mechanical switch to the new API, not a rework. I change the import path and replace `success()`/`get()` with `isSuccess`/`data`. I write the match as `is Request.Success<*>`, which is what the other migrated call sites such as RequestMapper and OrderMapMiddleware use. I keep the guards in place: reading `data` only inside an `isSuccess` branch avoids touching data on Loading or Error, however the new accessor behaves there. The placeholder `when` has to stay exhaustive over Success, Loading and Error, and the star projection should not change that.

Nothing else in this file needs to change. The companion middleware, reducers and cart code migrate in the same way, and other users of the old import or methods still need a look. A test should pin down three things. A Loading or Error city or settlement request leaves the relay value unchanged, and a Success updates it. `resolvePlaceholder` returns None or NotFound on success depending on content, and TransparentLoading on loading. The error branch keeps its content-dependent placeholder.